The app-update download service stops itself right after it starts the background download, so Android treats it as finished while the APK is still coming in. When a download breaks off partway, a truncated APK is left in the cache directory, and a later update attempt may go on to install that broken file. A server that stalls can also leave the download hanging with no end. The service should stay running until the download has either been installed or has failed. A failed download should leave no file behind, and connections and streams should always be released.

Today onStartCommand, when it needs to fetch the APK, spins up a thread that calls writeImageAdFile and, on success, posts to the handler, which installs the package and clears isRunning. When the file is already there, it installs straight away. But stopSelf() sits after both branches, so on the download path it runs as soon as the thread is started, long before the work is done. I want stopSelf() to fire only at real end points: in the handler after installing, in the direct-install branch, and in the worker thread when the download reports failure. Stopping from the worker thread on failure seems fine, since stopSelf is just a request to the framework.

In writeImageAdFile the InputStream and FileOutputStream are never closed and the connection is never disconnected. On any exception mid-stream, the partly written file stays on disk. There is a connect timeout but no read timeout, so a server that goes quiet blocks the thread indefinitely. I'll wrap both streams in try-with-resources with a finally that disconnects, add a read timeout of the same length as the connect one, and hoist the File variable out of the try so the catch can delete it. I'll delete in the catch rather than write to a temp name and rename, because that is the smallest change and keeps the existing path contract. The early return for a path outside the cache dir happens before any file is written, so there is nothing to clean up there.

The tests should pin down a few things. On the normal path, the service must not be stopped-by-self right after startCommand, and it must be after the install activity starts. Separately, a server that sends a chunked 200, emits one chunk, then closes should leave no APK in the cache. The service should have stopped itself, and no install activity should start.